Screens need a checkbox with a label beside it, and the confirm screen already imports one from the shared support helpers, but no such helper exists there yet. Provide a reusable labelled checkbox row: the box and its text are vertically centred, and the text follows the app's colours. That way screens stop hand-building this row and match each other.

Today the shared support file holds only small building blocks, FlexibleSpacer and ResourceIcon. The latter draws its tint from LocalAppColors. The confirm screen imports app.support.CheckBoxRow, so that name has to exist with a signature callers can use. I'll write it as a composable that puts a Material3 Checkbox and a Text in a Row with verticalAlignment set to CenterVertically. A fixed 8.dp spacer separates them. The text colour comes from LocalAppColors.current.onBackground, the same way ResourceIcon takes its tint, so it follows the theme.

The caller passes in the checked state and gets changes back through onCheckedChange, so the row itself holds no state. Only a tap on the box toggles it. Making the label clickable too would mean a toggleable modifier on the Row, and I'll leave that out for now. The style parameter is required and comes after the defaulted modifier, so callers who leave out modifier must pass it by name. The confirm screen's other import changes, border and renderIcon, look unrelated and still need a look. A test should check that tapping the checkbox reports the inverted state and that the text is shown.